The video player's public API has been renamed across the project, and the video detail player manager still calls the old names, so it no longer builds. It uses setVideoDetailView, setSource, setPlayerListener, setAutoPlay, getFirePlayerInfo, startPlay, switchVideo, getContentView, refreshPlayerInfo, postEvent, resume, suspend and isReady. The manager should be moved onto the renamed API without changing what it does. That covers creating or switching the player, element reporting, refreshing the previous/next buttons, resume and suspend, and the ready check. Video detail playback is a core screen and must keep working.

Today the manager builds a VideoDetailPlayer the first time a board is played. It attaches the detail view, sets the source and itself as listener, and turns on auto play. It copies the item's flags and the action URL into the IFirePlayerInfo, then starts playback. Later boards go through switchVideo with the same flags. After either path it enables element reporting on the player's content view with null params. When the display title matches, it marks the info as coming from the video detail page and refreshes it. A posted main-thread task later recopies the flags, binds detail info and posts an UpdatePreviousNextButton event. Resume, suspend and isReady each delegate to the player behind a null check.

The cause is plain: the player's methods and related classes were renamed, and this caller was left on the old names. Other callers, such as the page-snap controller and the attentional card list, are being moved onto the new naming at the same time. I only need to map each old call to its counterpart here and keep the control flow as it is.

Most of the mapping is direct: getFirePlayerInfo becomes getPlayerInfoData, getContentView becomes getPlayerRoot, switchVideo becomes playVideo, refreshPlayerInfo becomes setPlayerInfo, and isReady becomes isPrepared. The source now goes into the info object as the "source" video info entry instead of through a setter. Some pairings read oddly, and I want to confirm them against the player's new definitions before relying on them. Resume maps to onHide and suspend to onShow, which sound reversed. Auto play maps to setReporting(true) on the info data. Start maps to rebindToHolder, and posting the button event maps to setTag. If any of these does not do what the old call did, this caller is the wrong place to cover for it, and I should raise it with the player's owners. I will not add local workarounds, because they would make this file disagree with the other callers.

The edge cases stay the same. The main-thread lambda still assumes the player already exists because playVideo created it, and there is still no null guard there. The same-board early return still skips exposure reporting. Reporting still runs for both the new and the switched player. isReady still returns false when there is no player. The title comparison still goes through getPlayerInfo and getDisplayTitle, which are unchanged.

A test should use a fake or spy player. On the first play it should check the attach, callback and info-data calls, the flag copies, the action URL and the start call. On a second board it should check that only playVideo runs and that reporting uses getPlayerRoot on both paths. It should check that a matching title sets fromVideoDetail and passes the info back. It should check that resumePlayer and suspendPlayer forward to the intended lifecycle methods, which will also expose the naming question above. Finally, it should check that isReady is false without a player and mirrors isPrepared with one.